The video screens carry some needless clutter. They take a stream URI, turn it into a string and parse it straight back into a URI before handing it to the player. They also spell out full package names for classes that can be referred to directly. Playback and window handling should behave exactly as they do now, with the code simpler and lint quieter.

In MainVideo, both playback paths call videoView.setVideoURI(Uri.parse(String.valueOf(streamUri))). Since setVideoURI takes a Uri and streamUri is probably already one, this round-trip adds an allocation and hides the real type. I'll pass streamUri directly. The same pattern appears twice in the Video activity, so I'll fix it there too and keep the two screens consistent.

One subtle case needs care. If streamUri could ever be null here, String.valueOf would currently produce the literal "null" and parse it into a bogus Uri. Passing it through directly would instead hand null to the player. I need to confirm streamUri is always assigned before these branches.

I'm also replacing android.os.Build and android.webkit.WebChromeClient with their short names in the R-version check and in setWebChromeClient. I still need to check that matching imports exist and that nothing else called Build or WebChromeClient is imported, which would clash. After this, the Uri import may be unused in either file, so I'll check that as well.

A test should confirm that both the transparent and black-background paths still start playback with the same URI, and that the window-inset setup on R and later is unchanged.